The video nudge view builder no longer compiles against the reworked in-app model. Style, display mode, orientation, dimension and exception types have moved or been renamed. A widget's content is also now read through its content value rather than a component field. The builder needs to follow the new model so video nudges keep rendering as before. That includes failing view creation when no video can be fetched for the content URL. It should also stop being visible outside the module.

Today the builder imports Style from inapp.style, DisplayMode and Orientation from app.inapp.view, Dimension from app.sdk.model, and the two exceptions from app.exceptions. When fetching the video it reads inAppWidget.component.content. The sibling nudge builders now use ContainerStyle, the enums DisplayMode and LayoutType under app.model.enums, and Dimensions. The custom rating creator reads inAppWidget.content, so the old names probably no longer resolve.

I could rename every usage through the body, but that touches many lines unrelated to the move. Import aliases instead keep the body readable and the diff small: ContainerStyle as Style, LayoutType as Orientation, Dimensions as Dimension. The one real semantic change is the content lookup. It becomes inAppWidget.content.value in both the getVideoFromUrl call and the ViewCreationException message. A missing URL still falls back to an empty string, and a null result still throws. I am assuming the content type exposes a nullable value; that needs a check. The exceptions now come from inapp.exceptions, and those classes need to exist there. The base class is internal, so this class has to be internal too, or it would expose a less visible supertype. A test should confirm that a widget with a null content value produces ViewCreationException, and that a valid URL yields a video view.